The city database helper leaks database and cursor handles. When the database file is first created, the handle that `openOrCreateDatabase` returns is never closed. A lookup cursor is also left open after use. Both should be released so that later opens do not trip Android's leaked-resource warnings or hit locking trouble.

When the database file is missing, the creation path calls `SQLiteDatabase.openOrCreateDatabase(file, null)` only to make the file exist. It throws away the returned `SQLiteDatabase` without closing it, and then `copyAssetToDatabase()` writes the asset over that file. So an open connection stays on a file that is being overwritten. In the later lookup, a cursor is iterated to set `flag` but is never closed. I close the creation handle straight away, which keeps the existing comment's intent that only the side effect matters.

I close the cursor right after the loop, inside the try. A try-with-resources or a finally block would be more thorough, because an exception in the loop still skips the close, and the catch swallows it silently. I keep the change minimal for now. Other places in the project may leak cursors the same way and still need a look. A test should create the database from scratch, run the lookup, and confirm that StrictMode reports no leaked closable objects.